The confirm button in the registration success dialog is wired to a click handler whose class name, u2bcu2bc_2, says nothing about its purpose. That makes the dialog hard to read and maintain. The handler should carry a name that describes what it does, with click behaviour unchanged.

Right now RegistrationSuccessDialog binds roundTextView through ViewClickBinder.bind to a u2bcu2bc_2 instance built from activityType and the selector 1. The name is unclear, and anyone reading the dialog has to go find the class to learn what the button does. The comment already says activityType is passed to the handler with selector 1. From this dialog, the class looks like it handles the registration confirm click, so I'm renaming it to RegistrationConfirmClickHandler.

I'm keeping this to a rename. The constructor arguments and the bind call stay as they are, so behaviour shouldn't change. The import in this file moves to the new name, which stays in the same kotlin.collections package. The class declaration lives in another file and has to be renamed there too. Other call sites that use selector values other than 1 probably exist and need the same update, so I'll search for every reference. A simple check is that tapping the button still runs the same path for each activityType.